The around-advice in SSOInterceptor that handles methods annotated with SSO is named doPrint, which says nothing about what it does. It also carries a stray double semicolon and trailing blank lines. Give it a name that states its purpose and tidy it up, without changing behaviour.

Right now doPrint is bound with @Around("@annotation(sso)"). It builds a TokenReq from ssoProperties, obtains a token, and returns a string of the form "redirect:" plus the target domain, "/security/sso?token=", the token and a redirect back to targetDomain+targetPath. On a RuntimeException it prints the stack trace and returns "error:404". The comment already says the annotated method never runs and its result is replaced by the redirect. The name doPrint looks like a leftover from a logging example and misleads anyone reading the aspect, so I'm renaming it redirectToSso. It's a behaviour-preserving cleanup, not a rewrite.

Spring AOP binds advice through the pointcut expression, not the method name, so the rename shouldn't affect weaving. Anything that calls doPrint directly by name, probably only tests if anything, still needs a search. While I'm there I'm removing the `;;` after printStackTrace and the blank lines before the closing brace. The catch block's behaviour stays exactly as it is. A test, if one exists, should confirm that an SSO-annotated handler still returns the same redirect string, and still returns "error:404" when a RuntimeException is thrown.